Opening the Bluetooth screen in YJBluetoothActivity crashes on devices that have no Bluetooth hardware, such as some emulators and tablets. The screen should still open on those devices instead of bringing down the app. On devices that do have Bluetooth, it should keep switching Bluetooth on as it does now.

During setup the activity stores the result of BluetoothAdapter.getDefaultAdapter() in bluetoothAdapter and then calls enable() on it right away. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException and the screen never opens. The smallest fix is to wrap the enable() call in a null check. Enabling is a side effect of opening the screen, so skipping it when there is no adapter is the right fallback. I'm not finishing the activity or showing an error here, because the list, adapter and receiver setup around it don't depend on enable().

Other places in the class that use bluetoothAdapter, such as discovery or bonding from DeviceClickListener or the receiver, probably also dereference it. Those still need a look, but this fix only covers the startup path. A test should check that the activity starts without throwing when no default adapter is available. It should also check that enable() is still called when an adapter exists.